The service skill's data type is no longer meant to be handled as a plain integer. CardHolder still forces it into an integer when logging, which breaks once the type changes. The card's type should be logged and copied in the skill data's own form.

Today, when both cardData and serviceSkillData are non-null, CardHolder logs the skill's data type wrapped in Integer.valueOf, logs isActivate boxed with Boolean.valueOf, and then copies both values onto the CardData. The Integer.valueOf wrapping assumes getDataType() returns an int. That return type is probably changing elsewhere. If it does, this call either stops compiling or forces a conversion back to an int that we no longer want. The simplest fix is to pass getDataType() straight to AppLogger.info. That call probably takes varargs objects, so it accepts the value whether it is a primitive or an object. Converting back to int here would only bring the old representation back in one spot.

The null guard and the isActivate handling stay exactly as they are. I still need to check that CardData.setCardType accepts the same type that getDataType() now returns. I also need to check its other callers. A test should pin down three things. When both objects exist, the card gets the skill's type and activation flag unchanged. When either one is null, nothing is copied. The log call runs without any type conversion.